The item-click handlers in the area picker and several other screens (topic, course, circle search) name their index parameter "postion", a misspelling. Spell it "position" consistently so the lambdas read correctly and stay searchable. Nothing about what any handler does may change.

In ChangeAreaActivity, the adapter's item-click lambda takes (view, postion) and uses that index everywhere. It compares the tapped name against oldName and appends it to selectedArea. When ON_LEVEL is not 3 it asks the presenter for the next level. Otherwise it puts the tapped id into the intent as "areaid", alongside "areaStr". The same misspelling appears in the click handlers of the topic, course and circle-search screens and in the topic screen's delete handler. Since this is only a rename, I'll change it in all of those places together rather than leave the codebase half-fixed.

A lambda parameter name is local, so renaming it cannot affect callers or the adapter listener interface. The one thing to check is that no surrounding field or local in these methods is already called `position`, which would clash or shadow. Each handler's logic, comparisons and removals have to stay exactly as they are. That includes the size-equals-position check in the topic screen and the paired removes from mDataList and files. There's nothing new for a test to pin down. Compiling and running a click through each screen should show identical behaviour.